Activities and fragments each read and write shared preferences and send broadcasts using their own literal strings such as "user_id", "sound_mode" and "change_state_bg". A single typo silently breaks login state or the sound setting. These keys need one shared definition so every screen stays in sync.

PhoneActivity reads the logged-in id with SettingUtils.getSharedPreferences(CTX, "user_id", "") in getData. The same literal is repeated in BindPhoneActivity, PwdActivity, AccountSafeActivity, PersonCenterActivity, LeftSlideMenuFragment and AudioPlayActivity. The sound-mode key, the broadcast action, its extra and the play/pause codes 1001 and 1002 are also repeated as literals. Nothing ties these copies together, and the font-size key "lrc_textsize_tiem" is already misspelled. A key edited in one place would read an empty id and look like a logged-out user.

I'm putting the keys in the shared common Constant class and having each caller refer to them. I'm not adding per-class private constants, because the value has to match across writers and readers. For PhoneActivity that means importing Constant and using Constant.USER_ID. The stored string value should probably stay "user_id" so ids already saved on devices still load. The same goes for keeping the current spelling of the text-size key, even though its constant gets a clean name. A quick check should confirm that a saved id is still found after the switch.